Grid rows are laid out by stacking them in child order, one under the previous row's height. This ignores each row's assigned row index, so rows added out of order or with gaps end up in the wrong place. Each row should sit at the vertical position of its own row index.

At the moment the layout loop walks the children from 0 to numChildren(), sizes each GridRow with its width and getMinRowActualSize, and then moves it to a running total of the heights of the rows before it. Placement therefore depends only on child order and row heights. If a row's getRowIndex() differs from its child position, for example when rows are inserted out of sequence or some indices are empty, the row lands at the wrong offset. The column side already works from positions, and getPosition(index, false) probably returns the vertical offset for a row index. Placing each row at getPosition(row.getRowIndex(), false) ties its placement to its index, so the permitedHeight accumulator can go.

I still need to confirm that getPosition with false means the row axis. I also need to confirm it reads heights that are current by the time this loop runs, because rows are resized in this same pass, and a stale size would shift every row below.

A test should add rows in shuffled child order with different heights and check that each row's y equals the summed heights of the lower-indexed rows. A second test should check that a gap in the row indices is handled the same way getPosition handles it.